When one video is paused and resumed many times, other videos lose their saved playback position. Reopening an earlier video then starts it from the beginning instead of where the user stopped. Each video's resume point should survive no matter how often another video is saved.

In PlayHistoryManager, setProgress appends a new HistoryRecord without removing the URL's existing one. findRecord copes by searching from the end so the newest record wins, and its comment admits the list holds older duplicates. Each pause probably saves progress, so pausing one video repeatedly keeps adding records for that one URL. Once the list reaches 50, the trim cuts it back to 30, and that probably pushes out other videos' only records. The fix is to remove the URL's earlier record inside the same synchronized block, just before the size check. Then each URL has exactly one record, and repeat saves no longer count toward the limit. I prefer this to raising the limit or deduplicating during the trim, because it removes the cause instead of postponing it. When no record exists, findRecord returns null and removing null should do nothing, though that still needs a check. The findRecord comment also needs updating.

The test plays kept.mp4 past two seconds and releases it, then pauses and restarts often.mp4 60 times, which is more than the 50-record threshold. It then reopens kept.mp4 and asserts that the position is at least 2000 ms.